Activities in the app still go through the project's own ActivityInitializer shim, invoked as both init and initialize, and through in-house copies of Intrinsics and similar helpers, instead of the router library's parameter injection and Kotlin's runtime classes. Routed parameters should arrive through the router's own injection, and the helpers should come from the Kotlin runtime, so the shims can go.

Right now TopicDetailActivity calls ActivityInitializer.init(this) right after super.onCreate, then inflates its layout and uses com.app.Intrinsics for null checks on views it finds. Other activities make the same kind of call, some through init and some through initialize, which suggests the shim has two names for one job. The router in use is com.chenenyu.router, so the direct call is Router.injectParams(this), placed in the same spot after super.onCreate and before setContentView. That way the routed fields are filled before any code reads them. I'd rather switch to this call than make the wrapper's two names agree, because the wrapper only adds another layer to keep up.

The same pass swaps com.app.Intrinsics for kotlin.jvm.internal.Intrinsics here, and elsewhere moves DefaultConstructorMarker and string splitting onto kotlin.jvm.internal and StringsKt. RouterManager stays as it is. Every caller needs changing before the shims can go, and the other activities still need checking. A test should open each activity through a route with extras and check the injected fields are set before layout work begins.